Coordinate formulas in cache descriptions are only partly supported. A placeholder in the minutes fraction that is more than a bare variable, such as "N 48° 0A.(C+B)00", should be recognized and linked so the user can tap to copy it. The calculator should also evaluate these coordinates correctly, and negative variable values should work in arithmetic.

Today the description rendering already wraps a coordinate like "N 50° 1A.345" in a javascript:solver.copy link, and the calculator handles a parenthesized expression in the minutes' integer part, as in "E 8° 1(A*2).345". What is probably missing is support for a parenthesized expression after the decimal point, followed by literal digits, as in "(C+B)00". The coordinate pattern and the digit-substitution logic probably need to accept expression groups in the fractional part too, and treat each group's result as digits in place. Handling it in the shared parsing makes the description linking and the calculator agree, which is better than special-casing one of them.

For tests, I am appending "Final at N 48° 0A.(C+B)00" to the fixture description and asserting that it becomes link index 3, which means the earlier formulas keep their numbering. In the engine tests I want "N 50° 1(A+B).(C*2)00" with A=1, B=2, C=3 to give 50 + 13.6/60. I also want G*2 with G set to "-2.5" to give -5, so a signed variable value is pinned down.